When a newer app version is published, the update is downloaded to the root of shared external storage and the installer is pointed at it there. That relies on broad storage access that newer Android versions no longer give, so the update can fail to save or fail to open in the installer. This matters most for forced updates, where downloading is the user's only option. The downloaded package should live in the app's own external files folder, on the main screen, the login screen and the About page alike, and the installer should receive it from that folder.

Right now MainActivity, LoginActivity and AboutFragment each have a checkAPKExists that builds the package path from Environment.getExternalStorageDirectory() plus the download_apkname string. The download writes there and the install step reads from there. Writing to the storage root needs permissions that recent Android restricts, and sharing a file from that location with the installer is fragile. The fix is to point all three at getExternalFilesDir(null). That folder belongs to the app, needs no storage permission on recent releases, and is the kind of root a content provider can expose to the installer.

I considered one shared helper for the path. But the three copies are small and already near-identical, so changing each base directory in place keeps the change narrow. The file name stays the same. AboutFragment has to go through getActivity() for the folder, just as it already does for the package name. LoginActivity and AboutFragment then no longer use Environment, so that import goes. UpdateDownloadTest builds its target file from the storage root as well, so it should build it from the activity's external files dir instead, the way the real callers will.

The installer intent matters as much as where the file is saved. If the app hands the package over through a FileProvider, its paths configuration probably needs an external files entry. That entry's name should be what shows up as the URI's first path segment, which I expect to be external_files. That configuration and the code that builds the install URI still need a look to confirm the mapping. A content URI for a file outside every configured root would throw rather than install.

In LaunchActivityTest I want the forced-update case to go past the prompt and reach the real download and install start. serverPublishesVersion2 hardcodes the package address, so it should take the URL as a parameter. The put-off test keeps its old address. The forced test spins up a local HttpServer on 127.0.0.1, port 0, serving 1024 bytes at /app.apk, and publishes that address. After the dialog shows the "软件版本更新" progress title, the test waits with JobTests.waitFor until the activity has started something. It stops the server, takes the started intent's data, and asserts the path begins with "/external_files/", printing the URI on failure.

A few edge cases need care. FileProvider caches its roots statically, and the folder differs between Robolectric test runs. So I call JobTests.forgetFileProviderRoots() first so a stale root from an earlier test cannot make the URI resolve wrongly. The download runs on a background thread, which is why the test polls instead of asserting right away. The server must be stopped so a failure does not leave a port bound. What the test pins down is that the installer receives a URI under the app's own folder, not shared storage. That covers both where the file is saved and how it is handed over.